Once arrays are discovered, the management station never checks on them again. If an array stops answering or comes to need attention, nothing in the domain changes: no status update reaches the views, and nobody is told. Errors in background work also have nowhere to go.

We want the station to keep watching every known array, including ones discovered later. A status change should show on the array and its connections and go out to domain listeners, so alerts can be mailed to the array's destinations. Alert destinations should be saved with the domain, and background failures should be reported to interested parties.

NodeProvider owns the domain. It keeps m_Nodes, persists them with m_DataStore.put(NODES_KEY, m_Nodes), and notifies its domain change and progress listeners. Discovery walks each controller through addArrayPath and collects new edges. After that, nothing touches a node again, so an array's status is whatever it was when it was loaded. The mail alerting and the UI both hang off domain change events, so they never hear about a failing array.

The polling itself belongs in a separate SYMbolDeviceFactory, which runs one watcher thread per array. NodeProvider only needs to register factories, hand them arrays, and receive results. It stays the single place where node state changes and events fire.

That gives NodeProvider a few jobs. fastStart sets m_Watching and passes every SADeviceNode in m_Nodes to each factory. stop clears the flag and tells each factory to stop. The factory's stop joins its threads, so I leave NodeProvider.stop unsynchronized; that way it doesn't wait behind a discovery that holds the lock. setNodeStatus is what watchers call. It marks each out edge of the array as Edge.STATUS_UNRESPONSIVE or Edge.STATUS_OPTIMAL, depending on whether the status is DomainNode.STATUS_UNRESPONSIVE. It refreshes the edges on every call but fires a NODE_STATUS_CHANGED DomainChangeEvent only when the status actually differs, with a Trace line. This keeps a 3-second poll from flooding listeners. AlertManager can then simply listen for domain changes.

Arrays discovered after watching starts must not slip through. Before the addArrayPath loop I record m_Nodes.size(). Afterwards, if m_Watching is set, I watch every node from that index on. This watches only new nodes, not everything again. That tail is cast to SADeviceNode without the instanceof check that fastStart uses. I need to confirm that addArrayPath only ever appends array nodes, and add a guard if it doesn't.

Background errors, such as a management class that fails to load or a mail that can't be sent, need a channel. I'm adding add/removeDMVLogListener and a package-level fireDMVLog. The dispatch iterates over a toArray snapshot, so a listener can remove itself during delivery. Alert destinations live on nodes, so addAlertSetting is synchronized, adds the setting to the node, and saves the whole node vector so it survives a restart.

Other pieces have to exist for this to work. Edge needs a status with its two constants. DomainNode needs getStatus, setStatus, STATUS_UNRESPONSIVE and addAlertSetting, and DomainChangeEvent needs NODE_STATUS_CHANGED; I still need to check each of those. Whoever starts the station has to create the factory and register it before fastStart. Tests should pin down the following. Two setNodeStatus calls with the same value fire exactly one event, but both update the edges. An unresponsive status marks every out edge unresponsive, and a later good status restores them. A discovery after fastStart starts watchers only for the newly added arrays, and one before fastStart starts none. stop reaches every factory. A DMV log listener that removes itself while handling an event doesn't break delivery to the others. addAlertSetting leaves the setting in the stored node list.